ResourceTileContent stores the resource and the image painter in fields named only `first` and `second`, and its constructor calls the painter `imageStateHolder`. Anyone reading the tile's composable body has to trace the constructor to work out what each field holds. The fields and parameter should carry names that say what they hold, and the tile should render exactly as it does now.

The class is a Function3 that renders a resource tile. It holds four fields. The two booleans, `highlighted` and `interactive`, already read well. The other two are public `Object` fields called `first` and `second`: the constructor puts the `GeniusResp.GeniusRespItem.BasicModule.Resource` in `first` and the `AsyncImagePainter` in `second`, and the invoke body casts them back. Those positional names tell a reader nothing, and the constructor's `imageStateHolder` parameter hides that the value is a painter. I am renaming the fields to `resource` and `painter` and the parameter to `painter`, so the names match the types the constructor takes.

I am keeping the fields typed as `Object` with the casts in invoke. Tightening the types would be nicer, but it is a bigger change than a rename and could affect any code that reads these fields. The local `imageStateHolder` inside invoke can stay for now, since it is scoped to the method. The fields are public, so before renaming I need to search the project for any outside use of `.first` or `.second` on this class. Behaviour should not change. A test that builds the tile with a known resource and painter and checks the rendered output, or simply compiling and running the home screen, is enough.